ChainableFuture still offers a synchronous `catching` recovery helper next to `catchingAsync`, and it only wraps the latter. The class should offer just the async recovery path, so its surface is smaller and there is one way to handle a failed future.

Today `catching` takes an exception type, a `TraceFunction` and an executor. It hands `catchingAsync` a lambda that creates a `BaseFuture`, sets it to `function.apply(caught)` and returns it. It adds no behaviour of its own. Any caller can get the same result by returning an already-set future from an `AsyncFunction`. If the function throws, what happens is already decided by how `catchingAsync` handles a throwing function, so dropping the wrapper changes nothing there. Keeping it as a deprecated alias is possible, but it probably has no remaining callers, and this cleanup also drops other unused helpers such as `wrapExecutor` and the reflective `Instant` lookups. So I delete it outright rather than carry it along.

Before deleting it I still need to search for any caller of `catching` and rewrite it to use `catchingAsync` with a pre-set future. The `TraceFunction` import in this file may become unused, and `BaseFuture` may too, so both need a look. A test should pin down that `catchingAsync` still passes a successful value through unchanged and recovers only from exceptions of the given type. The build should also confirm that no references to the removed method remain.